The charting code uses misleading names, and readers keep misreading it. Each entry in a Plot's series list pairs a data model with its axis renderer, but the class is named `ModelAxis`, as if it were an axis. `DataModel.getStyle()` returns a `CoordinateMapper` that converts between pixel and data coordinates, which has nothing to do with styling. I want both renamed so the names say what these things are. All callers, including the UI listeners and the tests, should be updated, and chart behaviour must stay exactly the same.

Today `Plot` keeps a raw `List` of `ModelAxis` objects, one per added model, and casts every element back to `ModelAxis` in its layout, draw and removal loops. `AxisLayout`, `ChartLayout`, `AxisRangeManager`, `StatusBar` and `WheelZoomListener` do the same. Every one of them then calls `getModel().getStyle()` to get a `CoordinateMapper` for `toDataX`, `getXAxis`/`getYAxis`, or measuring axis width. The name "style" hides that this is the coordinate mapper. "ModelAxis" hides that the object is the plot's per-model series entry, holding both a renderer and a model. I'm renaming the class to `PlotSeries` and the accessor to `getMapper()`, because those names match how every caller already uses them. Local variables are named `series` or `dataSeries`, and `mapper`.

I'm not adding a deprecated `getStyle()` alias. Keeping both names would preserve the confusion, and all the callers probably live in this project, though I still need to search for stragglers. The rename has to be total: the Javadoc on `Plot.series` says every loop casts to this type, so any missed cast fails to compile, because `ModelAxis` no longer exists. One spot in `Plot` keeps a local named `style` even after the call changes; that is fine and I'm leaving it.

In the tests, `ChartJobsTest` casts a series to read the y-axis renderer bounds and uses `getModels()[0]` for its mapper helper. `PortfolioTest` reads the ICDF y range through the mapper. Both need the new names, and their existing assertions on pixel counts, zoom data coordinates and finite axis ranges should keep passing unchanged. That shows the rename does not change behaviour.